The view binders for the ring notification setting screen and its sibling screens look up their views through finder methods called `d` and `c`. Those names say nothing about what the calls do. A reader cannot tell which lookup also checks the view's type. The binders should read clearly, so that a reader can follow how each field and click handler gets wired up without guessing.

In RingNotificationSettingActivity$$ViewBinder, the Holder constructor fills navigateTitle, listview and imageFollowSystem through `finder.d(source, id, description, Class)`. It gets the two click targets, btn_navigate_left and rl_follow_system, through `finder.c(source, id, description)`. The argument shapes separate the two calls: `d` returns a view of a given class, and `c` returns a plain View. So `d` matches findRequiredViewAsType and `c` matches findRequiredView. I rename each call to match, and I keep the ids, the description strings and the class arguments exactly as they are. The DebouncingOnClickListener wiring to onViewClicked stays the same. I could add wrapper methods over the short names, but that would leave two vocabularies in play. The other binders are moving to the descriptive names, including the IOTTslDisplayActivity binder, which also switches to Finder and ViewBinder. This binder should follow the same convention.

The Finder type has to expose findRequiredView and findRequiredViewAsType with the same signatures as `c` and `d`. That still needs a look, as does whether any other binder still calls the short names. A test should bind this activity against a real layout and check that each of the three fields is non-null and of the expected type. It should also check that clicking the back view and the follow-system view both reach onViewClicked, since the lookups now go through the renamed methods.